On the Follow Us bottom sheet, tapping Dismiss or the close button logs analytics but leaves the sheet open. Users have to swipe it away or tap outside it. Both taps should close the sheet, the way the other sheets in the app close.

Right now FollowUsViewModel.onDismissClicked only logs "follow_us_social_dismissed", and onCloseClicked just forwards to it. The only thing the fragment observes is the Intent stream it launches, so nothing ever tells the sheet to close. I'll have the view model send a FollowUsEvent.Dismiss on a separate SingleLiveEvent. I won't push it through the Intent channel, because that one is only for activity launches. The fragment observes the new stream with a FunctionObserver that wraps SwitchFunction1(this, 5). That follows the same dispatch pattern the other sheets use with their indexed cases, and it keeps the fragment from holding an inline lambda.

In SwitchFunction1, case 5 casts the target to FollowUsFragment and calls dismissAllowingStateLoss when the event is Dismiss. I use the state-loss variant because the event can arrive after state has been saved. Since it is a SingleLiveEvent, a rotation probably won't replay the dismissal. A test should check that both the close tap and the dismiss tap emit Dismiss exactly once and that the sheet closes.